The smart-link screen keeps its "a run is in progress" state in a field whose name is misspelled as `mIsConncting`. The misspelling makes the field harder to search for, harder to read, and easy to confuse with a correctly spelled name when someone later edits the connect and cancel paths. The field should carry a correctly spelled name everywhere it is used, with no change in behaviour. This belongs to a wider cleanup of misspelled and unclear names across the app.

In `SmartLinkActivity`, a private boolean guards `connectToWifi` so that a second tap does not start another link run while one is active. Today it is spelled `mIsConncting`. `connectToWifi` checks it before starting. The flag is set to true only after `mSmartLinker` starts without throwing, and then the loading dialog is shown. It is cleared in the completion and timeout callbacks, both posted through `mViewHandler`, and again at the end of the teardown path, after the listener is unset and `stop()` is called. The only problem is the name, and I want to fix the spelling to `mIsConnecting`.

The field is private, so every reference to it lives in this class: the declaration, the check and the set in `connectToWifi`, the two callback clears, and the clear in teardown. I rename all of them together so that nothing compiles against the old name. I keep the existing comment, because it still describes the guard correctly. I am deliberately not touching the logic. For example, I leave alone the question of whether the flag should be set before `start` is called. A spelling fix should not change when a run counts as active. I handle the related misspellings in other classes, such as `isConnectIsNomarl` and `showPrvacyFile`, as separate renames in their own files.

No behaviour should change, so the main check is that the project still builds. A useful test drives `connectToWifi` twice and confirms that the second call is ignored while the first run is active. It should also confirm that a new run can start after completion, after timeout, and after teardown clears the flag.